In the image selector, what happens when local images finish loading sits in a separate, unclearly named listener class, `ImageSelectorActivity$1`, rather than in `loadImages`. The load-complete handling should read in place. Folders should still fill the folder popup and the first folder's images should still fill the grid.

Today `loadImages` creates a `LocalMediaLoader` with the "all images" label and passes a `new ImageSelectorActivity$1(this)` to `loadAllImage`. That `$1` name is unclear, and a reader has to look elsewhere to learn what happens on completion. I'll replace it with an anonymous `LocalMediaLoader.LocalMediaLoadListener` whose `loadComplete` hands every folder to `folderWindow.bindFolder` and the first folder's images to `imageAdapter.bindImages`. The subclass `ImageSelectorActivity1` overrides `loadImages` with its own `$1` listener, so it gets the same inline form. Its listener reaches `folderWindow` and `imageAdapter` from the base class, so I should check those fields are visible to it.

One edge case stays: `folders.get(0)` throws if the list is empty. I'll state that reliance in a comment, and whether `LocalMediaLoader` always supplies at least one folder still needs a look. A test should load the selector and check that the popup holds all folders and the grid shows the first folder's images.